The plant capture screen no longer fits the project's current helpers and binding types, and one piece of its layout behaviour is wrong. The screen is typed against a generic binding, so its views cannot be reached with their real types. The runnable it posts after layout comes from an unrelated SDK, so the "diagnose" and "identify" tabs can end up with different widths. Its permission checks still use an older helper. The screen should build cleanly and keep its camera permission handling, and after layout both tabs should take the width of the wider one.

Right now PlantCaptureActivity extends BaseActivity<ViewBinding>, and createBinding returns a plain ViewBinding even though it inflates activity_plant_capture and looks up its children by id. That means initViews can only use the views through a generic binding. I want the activity typed against AidResultImageClient, the concrete binding for this screen, both in the class header and in createBinding's return type. The lookup that names the missing id in its exception message stays as it is. I also put @JvmField on cameraControl. The field stays nullable and setFlashEnabled still works with safe calls, so Java callers can reach it as a plain field instead of through an accessor.

The root view currently posts h8_2(this, 3), a class from the applovin package that has nothing to do with this layout. Its comment only says it runs after initViews returns, and I cannot tell from it what it actually does. What the screen needs after layout is for layoutPlantDiagnose and layoutPlantIdentify to share the width of the wider tab. I swap in the layout runnable imported as LayoutRunnable with variant 18. The original class name is unclear, so I alias it and rewrite the comment to say what the post is for. Keeping root.post still matters, because measured widths only exist once the layout pass has run.

The permission paths change shape. checkCameraPermission now takes a Kotlin function, so each call site passes a trailing lambda that invokes the old handler: PermissionOrStateHandler variant 1 in initViews, MiscActionHandler variant 3 in the throttled capture click, and ActivityCallback variant 5 in onNewIntent. The behaviour should stay the same, because each lambda just forwards its argument. In onResume, PermissionChecker.check becomes the hasPermission helper with the same arguments, this and Manifest.permission.CAMERA, behind the same !cameraBound guard.

pickImageLauncher needs the most care. PermissionRequestContract is now given two suppliers. The first wraps DiscoverDialogAction(this, 1) and casts its result to Activity. The second used to be ListenerListInitializer(1) from the billing listeners, which probably does not belong here. It is replaced by DefaultValueSupplier(0) with its result cast to String. Both casts only fail at runtime, so I need to confirm what those variants really return before relying on them. The result side stays with ImageResultCallback(this). That callback reads activity.cameraBound and calls startCamera(false) on a grant, so the field and method have to stay reachable from that package.

There are edge cases to watch. If the permission is refused, nothing should happen until the next capture tap, which checks again. A grant that arrives while the camera is already bound must not start it a second time, and ImageResultCallback's guard covers that. onNewIntent and onResume can both run the permission check, so binding has to stay idempotent through cameraBound. If the tab-width runnable runs before the tabs have any text, it would equalize nothing. Posting it on root should avoid that.

Tests should pin down several things. With the permission granted and the camera not bound, onResume starts the camera. ImageResultCallback given true with cameraBound false calls startCamera(false), and given false it does nothing. After the first layout pass, the diagnose and identify tabs report equal widths, matching the wider one. The launcher should also be constructed without a ClassCastException from either supplier when the activity is created. Other files using the shared BaseActivity or binding types probably need matching updates, and I still have to check them.